The source wrapper x22 is built on an in-house forwarding class (uu0, source type rn, buffer type gn, read method x). It should sit directly on okio's standard source and buffer types, so that it works with okio-based code and its behaviour is easier to follow.

Today x22 extends uu0, takes an rn in its constructor, and overrides x(gn, long). That override calls H.x(gn, 8192L) on the wrapped source. If that call throws an IOException, it stores the exception in L.V before letting it propagate. I want the same class expressed in okio terms. It will extend ForwardingSource, accept a Source, and override read(Buffer, long), forwarding through delegate().read(gn, 8192L).

I am keeping the body as it is. That means the fixed 8192L request size, which ignores the caller's byte count, and the capture of the exception into L.V. Only the base type, parameter types and method names change. Other code that builds x22 with an rn, or calls x on it, probably needs updating to pass a Source and call read. I still need to check how y22 uses this class.

A test should wrap a failing Source. It should confirm that the IOException still propagates and that L.V holds it. A second test should confirm that a normal read returns the delegate's byte count.